Two playback bugs need fixing. When no MIDI receiver can be had, "next solo note" still reports that it is playing, though nothing plays; it should stay stopped. And when no channel is mapped, the file's own expression (CC 11) changes are dropped, so those channels sound wrong.

At present the setup routine calls MidiSystem.getReceiver() on every start and returns 0 if that throws. The method that finishes the "play until next note" switch then sets state = 3 and returns 3 on every path, so a start that failed still reports itself as playing. I'll return 0 when state is still 0 after the switch and set state 3 only otherwise. I'll also ask for a receiver only when receiver is null. That keeps one already obtained rather than opening another on each start. A start that failed earlier leaves receiver null, probably, so it is asked for again next time.

For controller 11, the handler stores volumes[channel] and calls applyChannelGains() if playing with the map on, but it always returns false, so expression is never forwarded. That is right only for mapped channels, where applyChannelGains sends a scaled value. Returning channelModes[channel] == 0 passes the value through for unmapped channels and keeps mapped ones from getting it twice. Tests should check two things. First, a start with no receiver should leave the status at "Finished". Second, a solo that shares its channel with another track should send "176 11 50" as it stands.